The GNSS encoding helpers in AppHelper gate features on Android API levels, but they compare against bare numbers such as 26 and 29. Readers must know from memory that 26 is Oreo and 29 is Q, and the comments repeat the numbers to explain them. The same habit of magic numbers for SDK levels, window sizes and gravities appears elsewhere in the app. Please make these version checks self-describing through the platform's named version constants, with behaviour kept exactly as it is, so the code is easier to read and review.

In AppHelper, encodeMeasurements returns -1 when LogConfig.getSdkVersion() is below 26 or the list is null. Inside the loop, codeType is read only when the reported level is at least 29 and the value is non-empty; otherwise it becomes the text "null". encodeClock returns -1 below 26 or for a null clock. Its elapsed-realtime pair is taken only at level 29 or higher, together with clock.a(128) and clock.a(256), and falls back to -9999 otherwise. Every one of these thresholds is a bare integer, so the real meaning (GnssMeasurement arriving in Oreo, codeType and elapsed realtime arriving in Q) lives only in the comments.

My plan is to import android.os.Build and replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison, bound and fallback stays the same. I am keeping LogConfig.getSdkVersion() as the source of the level and not switching to Build.VERSION.SDK_INT directly. LogConfig may report something other than the device level, and swapping it could change behaviour in a refactor that is meant only to read better. The comparison operators stay exactly as written: < for the early returns and >= for the feature gates.

The same cleanup applies in TaskRunnable, with 28 becoming P and 29 becoming Q, and in MemorySizeCalculator, where MEMORY_FACTOR and the low-RAM check use O. ModalDialogFragment also replaces its raw style number, window sizes and gravity values with named ones. I need to make sure each replacement keeps the same value: STYLE_NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and Gravity.CENTER is 17. I also need to confirm Build is imported wherever it is newly used. The comments can keep their "API 26" and "API 29" wording because they still hold.

Since nothing should change, the tests should pin down the boundaries. encodeMeasurements and encodeClock should return -1 when the reported level is 25 and encode normally at 26. codeType should be "null" at level 28 and the real value at 29. elapsedNanos and elapsedUncertainty should be -9999 below 29, or when the matching a(...) check fails, and the real clock values otherwise.